The QR code screen presenter is out of step with the shared presenter, router and polling contracts that the other screens now follow. It still declares its router type as Any and overrides callback names the base classes and document poller no longer use. It also relies on a QR matrix type and a disposal helper that are going away. As a result the screen no longer builds against the current code. It should build again and behave as before: the QR image renders correctly, the countdown shows, and polling and analytics are closed off when the screen goes away.

Today QrCodeActivityPresenter extends BaseAppRouterPresenter with Any as the router type. It overrides onWindowSelected, injectComponent, onQrCodeMatrix and startTimer. It reads the matrix through width() and height() calls on a qrcode.QrCodeMatrix, and it cancels the countdown through DisposableHelper.dispose. The other screens are moving to a common RouterView router type, the dependency hook is converging on injectDependencies, and the poller's PollingView callbacks now go by other names. With all of that, these overrides and imports no longer line up, so the presenter and its activity stop compiling.

The base router and polling contracts are already settled, so I adapt this presenter to them rather than add shims in the base classes. The router type parameter becomes RouterView, and QrCodeActivity has to match in its superclass and in getRouterPresenter. The injection hook becomes injectDependencies, still calling appComponent.injectQrCodeActivityPresenter. The poller callbacks become showQrMatrix and showTimeout. The matrix is now zxing's ByteMatrix, imported under the QrCodeMatrix alias so the drawing code barely changes. Only width and height switch from calls to properties, while get(x, y) and the comparison against darkModuleValue stay as they are. The callback takes a nullable matrix. I unwrap it non-null on the assumption that the poller only calls it with a built matrix, and that assumption still needs a look on the poller's side. On the activity side, showImage likewise takes a nullable Bitmap to fit the view interface.

Cleanup moves from onWindowSelected to onDestroy, after super.onDestroy(). The presenter lifecycle already offers this hook, and it is the natural place to stop loginInteractor's polling and end the QrCode analytics story, rather than a window-selection callback. I should still check that nothing else relied on that cleanup firing earlier than destruction.

For the timer, DisposableHelper goes away, and a null-safe timerSubscription?.dispose() covers the only case that matters: cancelTimer being called before any timer has started. Disposing an already-disposed subscription is harmless in RxJava. showTimeout keeps its first step, showing the full remaining time at once, since interval only ticks after a second.

Tests should pin down a few things. The bitmap is exactly matrix.width by matrix.height. Pixels in the logo area on both axes are white, dark modules are transparent, and everything else is white. showTimeout immediately shows the full time. cancelTimer with no subscription does not throw. onDestroy stops polling and closes the analytics screen. A compile check of QrCodeActivity against the RouterView-typed presenter also belongs in there.